When a shorn sheep dies, the handler that notifies the owner and any killer builds each chat message by asking the sheep record again for its colored sheep description and its remaining rest time. It does this once per message and branch. The messages should all use one consistent description and rest-time value captured at the moment of death. The handler should also be easier to read and change. Which players get which message must stay exactly as it is now.

In the sheep-death handler, every branch calls s.getSheepString(ChatColor.RED) and s.getRestTime() inline while filling in the %1, %2 and %3 placeholders. When another player kills the sheep and the shorn player is online, two messages go out, one to the shorn player and one to the killer. So getRestTime() runs twice, and the two players could in principle see different remaining times if that value depends on the clock. It also makes each line long and repeats the same expression four times, which is fragile when other files change how these strings are built.

I'll compute both values once, right after resolving killer and shornPlayer, into local variables sheep and restTime. Then each message uses those. I'm keeping the branch structure, the language keys and the placeholder mapping unchanged. The killer's message still uses s.getPlayerName() for %1, and the non-player death case still fills %3 from getLastDamageCause().getCause().name(). Computing the values up front means they are also built when no message is sent at all (no killer and no online shorn player). I expect these getters to be cheap formatting calls, but that is worth a glance. I'm not addressing here a possible null from getLastDamageCause().

A test should check that each of the three paths sends the same text as before. For the other-player-kill path, it should check that the shorn player's message and the killer's message carry an identical rest-time value.